When nobody has voted on any line yet, the votes part of the database is empty. Today that empty answer seems to be handled as a failed load: Top 100 probably does not show its normal "no lines" state, and the secret lines screen, which also uses vote counts, may show an error or close, even for a user who owns the pack of 100 secret lines. No votes is a normal state for a fresh database. Top 100 should show its empty message, and the secret lines screen should stay open and list all 100 lines with no error dialog.

TopLineList builds its entries from the Retrofit Response<Object> passed to its constructor and hands them to ModelList. When no line has votes, the database answers successfully but with a null body. I suspect ModelList's normal parsing reads that null as a bad or missing payload, and that this reaches the screens as a load failure. Top 100 then shows an error rather than its empty view. The secret lines screen reads the same vote data to fill in the favourite counts on its rows, so it probably hits the same failure and may show a dialog or finish itself. I still need to check how both activities react to a failed list, but the cause looks like this one case: a successful call with a null body.

The narrowest fix is in TopLineList. In the constructor I record whether the response was successful and its body was null. Then I override getData() to return createList(), a fresh empty list, in that case, and otherwise defer to super.getData(). I considered changing ModelList so that every null body means empty. But other model types may rely on null being treated as an error, and for top lines in particular a null answer is a documented database behaviour. Keeping the rule in the subclass, with a comment explaining why null is not a failure, leaves other lists alone. An unsuccessful response still goes down the existing path, because the flag requires isSuccessful().

Edge cases: a successful response with a real body has to parse exactly as it does now, which the super call preserves. An error response must still count as a failure and not be quietly turned into an empty list. I also need to confirm that whatever decides "failed" in the activities goes through getData() and not some other ModelList accessor. If it uses another accessor, the override may not be enough, and I would have to look at what the screens actually call.

The test needs a user who owns the 100-line pack. An existing test already creates bob, writes the purchase record under products for his uid, and signs him in. I'll pull those steps into a private helper, signInWithThe100Pack, and have both tests call it. The existing test sets its votes before calling the helper, so its votes are now written before bob is created and his purchase is recorded, rather than after.

The new test, withNoVotesOnTheServerTop100IsEmptyAndSecretLinesStayOpen, signs bob in without writing any votes and keeps a reference to the latest dialog on home. It opens Top 100 and waits until the progress bar R.id.pb is gone. It then asserts that the latest dialog is still the same one, so no error dialog appeared, and that R.id.tv_empty is visible. Next it opens SECRET, waits for that progress bar to go, and asserts the same dialog again. It also checks that the activity is not finishing and that the list adapter holds 100 items. This pins down that the no-votes state is treated as empty on both screens and that the purchased lines still load.